The binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that nothing uses. That is dead code and an extra import in every such class. These helpers should do only their actual work, with no unused locals.

In SnpEnterBarcodeBottomSheetDialogFragmentBinding, both inflate overloads and bind begin by assigning DataBindingUtil.sMapper to a local sMapper. They then delegate to the overload that takes a component, passing null. The local is never read, so the only effect is the static field access. I don't see anything that depends on it, but whether it forces any initialization is worth checking in DataBindingUtil. Dropping the three assignments leaves each method as a single delegating call with the same arguments. The DataBinderMapperImpl import then becomes unused and should go too. The DataBindingUtil import stays, because the component-taking overloads probably still use it.

The same pattern appears in FragmentPaymentInfoBinding, FragmentPenalizedDropBlockBinding, WidgetBonusTrackerBinding, ListItemHomeTaskBinding, EmptyViewBinding and the other bottom-sheet bindings, so I'm cleaning all of them the same way rather than one file at a time. There is no behaviour to test beyond confirming that inflate and bind still return a working binding for their layout.